The manage-promoters screen cannot be opened. The Hilt view-model switching provider has no case for the manage-promoters view model, so no factory can build it, and the screen has nothing to bind to. Users need this screen to see the promoters they follow, get suggestions based on their saved city, and follow or unfollow promoters. The view model should be constructed with all its real dependencies, in the same way as the other view models in the provider.

The switching provider maps integer ids to view-model constructions: 66 builds LoginViewModel and 72 builds ModalDialogViewModel. There is nothing for ManagePromotersViewModel. Its constructor now takes an ExceptionTracker, the SavedStateHandle, GetIsLoggedInUseCase, ManagePromotersTracker, GetFollowedPromotersUseCase, GetSuggestedPromotersUseCase, FollowPromotersUseCase and UnFollowPromoterUseCase, in that order. Id 70 probably belongs to this view model in the key ordering, and the gap between 66 and 72 fits that, but I still need to confirm it against the keys map.

Most of these dependencies already have accessors on vm, such as exceptionTracker(), managePromotersTracker() and getFollowedPromotersUseCase(). GetSuggestedPromotersUseCase is the exception, so I build it inline, the same way the provider already builds ModalDialogTracker inline. It needs GetSavedCityUseCase, a dispatcher and PromoterRepository. I take the dispatcher from singletonCImpl.bindDispatcherProvider and the repository from bindPromoterRepositoryTypeProvider. Both come back typed as the binding's declared type, so I cast them to DispatcherProviderType and PromoterRepository. I also want to check that those bindings really return those concrete types, because a wrong cast only fails at runtime. Adding an accessor on vm would be tidier, but building inline keeps the change local.

This also needs imports for the use case, the view model and PromoterRepository. The use case itself must now produce sections that carry items instead of promoters. It should filter the items to Promoter and default null impressionId and imageUrl to empty strings.

A test should resolve the factory for id 70 and confirm it returns a ManagePromotersViewModel without throwing. It should also confirm that suggested promoters flow through for a saved city.